The page view that draws, turns and selects text has several fields and methods whose names end in a bare number, so nothing says what they mean. Some are easy to misread. One flag is named like the separate selection flag but has nothing to do with selection, and a failure flag for page loading is named as if it tracked dragging. Anyone fixing turn, tap or selection bugs has to trace every use to learn what each one does. I want them named for what they do, with behaviour left exactly as it is, including in the auto-scroll code that reads one of the flags.

The view has seven numbered names: hasSelection2, dragging2, isAnimating2, isIdle2, drawSelection2, drawSelection3 and handleTap2. hasSelection2 is set to true just before a plain prevPage() or nextPage() call in the non-animated turn branches and cleared straight after. switchPage and the other turn entry point also clear it. handleTap2 checks it so a tap does not call startPageTurn while a plain turn is running. The auto-scroll runnable checks it too, and in split-page mode only picks a slide direction from pageAnimator.getTurnDirection() when it is false. So it means "a plain page turn is in progress" and has nothing to do with hasSelection. I'll call it plainTurnRunning and keep the existing comment in the prevPage branch, reworded to the new name.

dragging2 is cleared at the top of startPageLoad. It is set to true only when the isAtLastPage computation throws, and in that case startPageLoad returns before any load starts. That is a load-failure flag, so it becomes pageLoadFailed. I'll update the comment there as well, since it currently says the flag is left true.

isAnimating2 is written only by setKeyWorkRequest. It is read only where it is combined with isSelectingStart to send message 113. It holds the requested key-work state, so keyWorkRequested fits. The setter's name stays, because outside callers use it.

isIdle2 returns false when flinging, isAtPageEdge or canFlip is set. Its comment already describes it as idle with no page turn, no edge lock and no pending redraw. isTurnIdle says that better. It is called from isSelectionValid and from the selection request path that refuses work while the view is busy. It is public final, so other classes may call it; I still need to search the project for those callers.

drawSelection2 and drawSelection3 are the else branches next to drawSelection and drawSelectionRects in the draw routine, apparently the page-turn counterparts. I'll rename them drawSelectionInPageMode and drawSelectionRectsInPageMode. handleTap2 is called after pageAnimator.startAnimation in the touch handler, so handleTapInPageMode matches. Outside this file, the split-page condition in the auto-scroll runnable must switch to plainTurnRunning, because it reads the package-private field directly. Any external isIdle2 callers need the same treatment.

I considered adding getters, or simply documenting the numbered names. But the runnable already reads the field directly, and comments would not stop the two hasSelection flags from being mixed up. A straight rename fixes the confusion without touching any logic. I also have to make sure none of the new names clashes with an existing member, and that the unrelated hasSelection is left alone. Since behaviour must not change, a test should pin down the following. A tap during a plain nextPage() or prevPage() does not start an animated turn. Split-page auto-scroll still takes its direction from the animator only when no plain turn is running. pageLoadFailed ends up true, with no load started, when isAtLastPage throws. isTurnIdle returns false whenever flinging, isAtPageEdge or canFlip is set. Beyond that, a clean build across the project confirms no reference to an old name survives.